When the screen for editing an AI email entry is recreated, for example after rotation or after the process is killed in the background, it loses which entry is being edited and what is in it. The fragment should come back showing the same email, enable state and position as before.

Right now onCreate in EditAiEmailFragment only fetches gAppDataMgr from the application context. The fields mPosition, mEmail, mEnable and mFinalItem are probably set by the caller through setters after it constructs the fragment. When the system recreates the fragment it goes through the no-arg constructor, so those setters never run and the fields come back at their defaults. The view then probably shows an empty email and writes to the wrong position. The fix is to save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving everything into arguments through a newInstance factory would also work, but it would mean changing every caller. Saving instance state keeps the change inside this fragment. mEmail and mEnable are Strings and may be null, and putString handles null without trouble. A test should rotate the device while editing and check that the same entry and its values are still there.